On the home screen, opening the orders, customer contacts or comments section clears that section's notification badge. It also resets the stored count for the current site. Right now this reset is driven by bare numbers (1, 2, 3) that are meant to match the content types in incoming push messages. Nothing ties them to the values the message handling uses, so a drift would reset the wrong counter or none at all. The reset should refer to the same shared definitions of order, contact and review message types used elsewhere in the app.

In HomeItem's click handling, when the target fragment class is OrdersFragment, CustContactsFragment or CommentsFragment and mSiteId is not -1, the code calls resetContentNotificationCount with the literal 1, 2 or 3. That method switches on those same literals to call updateOrderCount, updateContactCount or updateReviewCount on a SettingDbHelper with a count of 0. The numbers only make sense because they probably mirror the type codes carried in GCM messages. That link is implicit, so a reader has to guess which number means what, and a change on the messaging side would silently break the reset.

The project's common package already has a Constants class, and I expect it to hold a GcmMessageType grouping with TYPE_ORDER, TYPE_CONTACT and TYPE_REVIEW. I still need to confirm that these exist. They must be compile-time int constants, because they become case labels in the switch, and their values should be 1, 2 and 3 so behaviour does not change. Reusing them fits better than adding private constants in HomeItem, which would just copy the magic numbers and keep the two places apart. Converting to an enum would mean touching the GCM parsing and the database code, which is more than this cleanup needs.

Only this class changes, plus an import of Constants. The mSiteId guard, hiding mNotifyCount, and the fall-through for other fragments stay as they are. A test should open each of the three sections with a valid site id and check that only the matching count column in the settings database goes to zero. It should also check that nothing is reset when mSiteId is -1, while the badge is still hidden.